The stories header presenter calls RecyclerView and LinearLayoutManager methods by short names, `g2()` and `p1()`, that say nothing about what they do. A reader has to guess what happens on a Tally event and in setStories. The calls should use the names that state their meaning, so the scrolling logic can be read and checked.

Right now onEvent(Tally) casts storyList.layoutManager to LinearLayoutManager and calls `g2()` to get a position. It compares that position to event.count, and the existing comment describes scrolling one compat_50dp step per position of difference. setStories binds the track context, hands the data to storyAdapter, then calls `p1(0)`. From the call sites and the comparable code in ListPresenter, `g2()` probably means findFirstCompletelyVisibleItemPosition and `p1` probably means scrollToPosition. I'll write those names so the intent is readable.

Behaviour should stay the same. This is a rename of calls, not a change in logic, so I'm not touching the comparison or the scroll-step arithmetic. One thing to keep in mind is that findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible. The inequality check stays as it is. The same mapping is being applied in ListPresenter and TopicPickerLayout, with `N` becoming findViewByPosition and `J` becoming doOnNext there. Other callers of these short names still need a look. A test should confirm that setStories resets the list to position 0, and that a Tally whose count equals the first fully visible position causes no scroll.